Relation lookups break when an id contains a "+". The id goes into a REGEXP pattern, where "+" is read as a quantifier, so related records for such ids are silently missed. Separately, when there are no reference ids to look up, the generated SQL ends in empty parentheses and the query fails instead of returning nothing. Both cases should just work: "+" ids should match, and an empty set should match no rows.

In the single-reference branch I build a REGEXP that accepts the id and relation attributes in either order. The lowercased id goes through sqlLiteral and straight into the pattern. An id like "a+b" then turns into "a, one or more times, then b", so the stored reference never matches. I need to escape "+" in the id before sqlLiteral sees it, in both alternatives. The comment already explains that a Java "\\\\s" reaches REGEXP as \s, so sqlLiteral probably doubles backslashes. That means replacing "+" with a single backslash-plus beforehand should reach REGEXP as \+. I should check sqlLiteral to be sure. The other two call sites do the same escaping: one builds the pattern without sqlLiteral, and one escapes after sql_string. I'm only escaping "+", which covers ids with a plus but no other regex metacharacters. The relation value is left as it is.

The second branch appends each quoted id in a loop and then closes with ")". The ids there are compared as plain values, and that replaceAll swaps "+" for "+", so it needs no regex escaping. When ids is empty, the loop adds nothing and the query ends in "()", which is invalid SQL. Appending NULL when the list is empty gives "(NULL)", which is valid and matches no row. Tests should cover an id containing "+" in both attribute orders, and a node with no references returning an empty result without error.